The receiver that picks up the app-exit countdown broadcast for the music control window is a top-level class, yet its name, PlayMusicControlWindow$AppExitTimerReceiver, contains a dollar sign. That is confusing and fragile. It should get an ordinary, descriptive name, with the window's behaviour left unchanged.

Right now PlayMusicControlWindow keeps a field of type PlayMusicControlWindow$AppExitTimerReceiver. It constructs one with `this` right after binding the exit-timer service. Then it registers it with an IntentFilter for the "com.iflytek.hipanda.service.AppExitTimerReceiver" action. The receiver is a standalone BroadcastReceiver that holds a final reference to the window. The dollar-sign name makes it look like a nested class, which it is not. It is also awkward to type and reason about. I'm renaming the class to ExitCountdownReceiver and moving it to a matching file. Making it a real inner class would have been another option, but a plain rename keeps its constructor taking the window and leaves its body as it is.

In this window, only the field type and the constructor call need updating. The intent action string stays the same, because the service probably broadcasts that exact action. Renaming it would silently break delivery. I still need to look for other references to the old class name elsewhere and check that the manifest does not declare it. A test should confirm that the window still registers the receiver for that action and still reacts when the countdown broadcast arrives.